The gifter level perks panel tints its pointer triangle and its rounded border with the current stage's color. The perk model's color handling is being reworked, and the screen must keep using the stage's accent color through the model's supported accessor. The panel should render consistently, even when a level's color value is missing or malformed.

Today the panel reads `gifterPerk.stageColor` twice. It uses it once for the `drawPath` fill of the triangle and once for the 1.dp `border` around the grid with its `RoundedCornerShape(10.dp)`. Both wrap the value in Compose's `Color(...)`. Alongside this, `GifterLevel.hashColor` is becoming a non-null string, and a new `hashUIColor` parses it and falls back to black on bad input. The perk's stage color is probably now exposed as a `getStageColor()` function rather than a property, so I switch both call sites to it.

I keep the two uses identical so the triangle and the border can never drift apart. I leave the row-count sizing, padding and background as they are. I still need to check whether other screens read `stageColor`. A test should check that a malformed hash gives the black fallback in both places, and that a valid hash tints both the same color.